Choosing "Pay afterwards" at checkout should finish the order straight away, with no payment page. The checkout-methods test stops once the method is picked, so nothing checks this. The "Thank you for your order" screen, the absence of any payment activity and the emptied cart all go unchecked. The UI tests also each tap views in their own slightly different way: at (1,1) or in the middle, with or without a pause between down and up, and only some climb to a clickable parent. Taps should behave alike and dependably across the suite, so the new end-to-end check does not fail on a flaky tap.

Right now the checkout-methods test clicks with a private `click(View)`. It climbs `getParent()` until it finds a clickable view, sends ACTION_DOWN and ACTION_UP at (1,1) with event times of 0, then waits 10. The tests for settings, cart promotions, the home tab, checkout addresses and order history each carry their own `tap` or `touch`. Some tap at (1,1) and some in the middle of the view. Some pause between down and up, as the cart-promotions `touch` does so a card can finish its press. Only some walk up to a clickable holder. The old climbing loop casts every parent to View, so it would fail if no ancestor were clickable.

I want to extend this test past picking "Pay afterwards": flip the switch, press confirm-and-pay and watch the order complete. The confirm button and the cards can depend on how a press behaves. Adding one more copy of the helper with its own timing would widen the drift, so I am moving the tapping into the shared `UiTesting` class as one public static `tap(View)`. It looks for the first clickable holder by walking parents only while they are Views, and falls back to the view itself if none is clickable. It touches the middle of that holder. It sends down, waits briefly, then sends up with an event time 50 ms later and waits again. The middle point plus the pause match what the most demanding existing helpers already do, so the simpler callers lose nothing.

Each test class then drops its local helper and statically imports the shared one. In this test the private `tap(String)` would collide in name with the imported `tap(View)`. I am renaming it `choose(String)`, because it finds a view by its text and then taps it. It keeps its check that the text is shown first, which gives a useful failure message. `open` calls the shared `tap` on the summary card directly. The cart-promotions test stops using `touch` and calls `tap` at both of its sites. One behaviour changes there: the tap on the voucher's interceptor view now goes to a clickable ancestor if the interceptor itself is not clickable. That is probably harmless, but it needs a look when that test runs.

For the new checkout steps, I find the `Switch` in the container and call `performClick()`. That is probably the terms agreement. I give it a short `await` to settle, then `performClick()` the `confirm_and_pay_button`. These are plain Views whose click listeners fire directly, so no touch sequence is needed. The one `Switch` lookup assumes the checkout shows exactly one such toggle. If more appear later, this line will need a more specific lookup.

The assertions must pin down what "no payment page" means. First, the container's texts come to include "Thank you for your order" within the wait. Second, `shadowOf(activity).peekNextStartedActivity()` is null, so no payment or browser activity was launched. Third, the cart coordinator reports zero product items afterwards. Together these show that the order really went through and was not just shown as a screen. The existing totals checks stay, so pricing for the shipping options, pick-up point and "Pay afterwards" fee is still covered before the order is placed.

Finally, I need to run the whole UI suite, not just this class, because every test now shares one tap. Tests that used to tap at (1,1) now hit the centre. If a view has zero size at tap time, the centre is (0,0), which does not land inside the view's empty bounds. Any test that relied on the old immediate down-and-up with no pause may now see its screen advance slightly later. Its awaits should absorb that, but the run is what will confirm it.